The main screen and the secondary web screen take "MAIN_WITH_URL" and "EXECUTE_COMMAND" as system-wide broadcasts. Any installed app can therefore switch the main tab, load a URL or run a JavaScript command in our web views. These messages should only be accepted when they come from inside the app, and broadcasts from other apps should be ignored. Separately, the JavaScript "popToMain" call should bring back the main screen without failing on Android versions that reject activity starts from a non-activity context.

Today MainActivity registers its "MAIN_WITH_URL" receiver through the activity's own registerReceiver. NextWebActivity does the same for "EXECUTE_COMMAND", and its popToMainWithUrl sends the broadcast via getApplicationContext().sendBroadcast. Nothing ties these messages to our process. Also, popToMain starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP from getBaseContext() instead of an activity. Older platforms reject that without a new-task flag. I think 7.0 lets it through, so the problem is easy to miss on newer devices.

The smallest fix is LocalBroadcastManager. Both receivers register and unregister through it, and popToMainWithUrl sends through it, so the action names and extras can stay as they are. Permissions or explicit intents would also restrict who can send, but they are heavier and still go through the system. Unregistering in onDestroy has to use the same manager, or the receivers leak. For popToMain I'll start the activity from getContext(), which is probably the activity itself, as the later part of popToMainWithUrl already does.

In the test I set next's targetSdkVersion to 23 before popToMain, to mimic pre-7.0 behaviour. Then the old call would fail while the fixed one opens MainActivity. After tab 2 is checked, a global "MAIN_WITH_URL" with index "0" must leave tab 2 checked. In commandsWaitUntilThePageHasLoaded, commands now arrive through a local-broadcast helper. After the page finishes, a local "b()" must load as "javascript:b()". A global "c()" sent afterwards must leave the last loaded URL at b().